The personal-center response type only holds the status code and message, so the profile payload the server sends back (token, avatar, logo, name) is dropped. The personal-center screen needs that data, and it should be passable between screens.

Right now PersonalCenterBean is only an envelope. It has code and msg, where "200" means success and msg is shown on failure, and nothing else. When the JSON reply is mapped onto it, the data object the server returns is probably just ignored. Callers can tell the request succeeded, but they cannot reach the r_token, head_img, logo or name fields. Other result types in the same package have the same gap, GetSheHuiCodeResult and ColleagueResult for example, and they get the same treatment: a nested static DataBean with getters and setters.

I'm using a nested type, not flattening the fields onto the outer class, so the Java shape follows the JSON nesting. The field names keep the snake_case keys, so a reflection-based mapper fills them without any renaming annotations. This DataBean also implements Serializable, because the profile object will probably travel in an Intent or Bundle; I still need to check where it is used. Data can be null on failed replies, and callers should check for that. A test should parse a sample reply and assert that all four fields are filled.